The purchase invoice adapter reads the first product's brand name through an explicit cast to UserInvoiceProducts. The cast is redundant and clutters the null/empty check and the text assignment. It also keeps an import alive only for that cast, which lint flags. The code should read cleanly, with the brand name display behaving exactly as before.

In PurchaseInvoiceAdapter's bind logic, I check that getUserInvoiceProducts() is non-null, non-empty and has a non-null first element. I then cast that element to UserInvoiceProducts twice: once for the isNullOrEmpty check on getBrandName() and once to set brandNameText. The UserInvoiceProducts import exists only for those casts. Since the code compiles calling getBrandName() through the cast, SaleInvoiceModel.getUserInvoiceProducts() probably returns a typed list whose element already exposes getBrandName(). That makes the cast redundant. I still need to confirm the generic type in SaleInvoiceModel, because a raw list would not compile without the cast. I'll drop both casts and the now-unused import.

The same redundant-cast cleanup goes into the other adapters and fragments, such as the LayoutInflater casts and the UserLogInStatus casts in AccessRequestDialog. I'm not adding an intermediate local or restructuring the nested null checks, because this is meant to be a behavior-neutral tidy-up. A test should confirm two things: the brand name from the first product is still shown, and null or empty names still fall through to EmptyViewUtils.setEmptyText.